The order item list screen tells its list kinds apart with bare integers: 1 for rejected, 2, 3 and 4 for by order, car and driver. These magic numbers are scattered across the presenter, the activity and the adapter that launches it. They should come from one shared, named definition, so the meanings stay in sync and can be read at a glance.

Today `refreshListByReject` in the presenter resets `pageNumber` to 1 and sets `type = 1`. The activity compares `intentType` against a literal 1 when it picks the title and the refresh path. `ReceiveOrderAdapter` puts 2, 3 or 4 into the "list_type" extra for order, car and driver. Nothing ties these numbers together except comments. If one side changed, the other would silently branch wrong.

I'll add named values for the four kinds in the shared `Constants` class and use them at every site. The presenter's reject type and the activity's reject checks must use the same name. The numeric values must stay the same, because `type` is probably sent to the backend as-is and intents may carry the old ints. I'm leaving the extra keys and the odd intentType/orderType naming alone. A test should check that the reject constant still equals 1, and that refreshing a rejected list still goes through `refreshListByReject`.